The score downloader does not reliably release what it opens during a download. The HTTPS connection, the response input stream and the output stream for the temporary file are opened inside the try block. If anything throws partway through, such as a read timeout, a write failure or a bad filename, they can be left open. Repeated failed downloads can then hold file descriptors and sockets until garbage collection, and the partial temp file may stay locked. Every download, successful or not, should close the streams and disconnect the connection when it finishes. The existing error callbacks must not change.

Right now the download runnable declares `httpConnection`, `inputStream` and `fileOutputStream` as locals deep inside the try block, at the point where each is created. Any cleanup is therefore tied to the normal path. Whatever close calls the success path makes, an exception thrown after `getInputStream()` or after the `FileOutputStream` is opened jumps straight to the catch blocks. Those only report through `cb.onError`, and the locals are out of scope there anyway. I want release to happen on every exit.

Try-with-resources is the obvious fit, but `HttpsURLConnection` is not `Closeable`. The three objects are also created at different depths, with a nested try around the filename computation between them, so wrapping them would restructure the whole method. I'll take the smaller step instead. I'll hoist the three variables above the try, initialize them to null, and assign them where they are created now. A `finally` then closes the output stream first, then the input stream, then calls `disconnect()`. A small static `closeQuietly(Closeable)` helper skips nulls and logs an `IOException` from `close()` rather than throwing. That way a failing close in `finally` can't mask the original error or stop the remaining resources from being released. If the success path already closes the streams, the second close is harmless, because closing an already-closed stream is a no-op for these classes. I still need to check that the success path doesn't read the connection after I disconnect it, and that the rename from .tmp doesn't depend on a stream staying open.

Null checks cover failures before each resource exists. A malformed URL or an SSL setup failure leaves all three null. A connect failure leaves only the connection set. A test should force an exception midway through reading the body and verify that the output stream and connection are released and that `onError` is still called exactly once. It should also check that a normal download still produces the final file.